The blink effect in FadeVisibilityAnimator passes bare magic numbers to YoYo for the repeat mode and repeat count, so readers can't tell what it does. It should state its intent clearly, a fade that reverses and repeats forever, with unchanged behaviour.

Right now blink(view) calls YoYo with Techniques.FadeIn, an 800 ms duration, repeatMode(2) and repeat(-1), and only when isAnimationEnabled() is true. The values are correct, but nothing says 2 means reverse or that -1 means repeat without end, so someone reading it has to look them up. That fits a wider cleanup: the view holder's image state and the lazy display-date field are also getting readable names in place of opaque values.

I'll swap in the named constants ValueAnimator.REVERSE and YoYo.INFINITE. The platform's own constant for repeat mode is better than a local constant, and the YoYo one sits next to the API it configures. That means importing android.animation.ValueAnimator. I should still confirm those constants equal 2 and -1 so nothing changes. A test should check that an enabled blink still loops forever in reverse at 800 ms, and that a disabled one starts nothing.